The home purchase flow has no test for what happens after a user says the house is still under construction. After answering "Dom" and then "Tak" to the construction question, the next step should ask about living there all year and should be titled "Dom w budowie". A regression test should cover this so the title and step stay correct.

The existing tests in HomeSubjectOfInsuranceTest stop at the subject-of-insurance screen. One of them picks "Dom", waits until "Dom jest w budowie" appears, and checks that the view model records HomeOwnerType.HOUSE. Nothing follows the "Tak" answer to the next screen, so a wrong or missing title there would go unnoticed. I'll add a test that uses the same onTheSubjectScreen setup. It clicks "Dom", waits for the construction question, then clicks "Tak".

The next step's options are compose texts, so "Tak, będę w nim mieszkać cały rok" can be read through composeTexts. The title is probably a toolbar or other view outside compose, so I'll check it with showsText on home.window.decorView, which needs a new import. I'll put both conditions inside a single awaitOnClock because the screen change is asynchronous. That way the test fails only if the step never shows up titled "Dom w budowie".